Many comments describing host lookup refer to a method called g0(), but the code they sit next to calls getActivity(), so readers have to guess what is meant. The click listeners wired into the weight entry buttons, and a widely shared one, have names that don't say what they do. Comments and listener names should match the code they describe. Behaviour should stay exactly as it is.

Right now, in requestManualEntry and onCreateView of WeightEntryFragment, the comments say g0() while the code plainly calls getActivity(). The same mismatch turns up in many other fragments, dialogs and listeners, so I'll fix the wording everywhere rather than in one file. l0 is also unclear as a name, but I'm leaving it alone this time. The weight entry footer builds WeightEntryClickListener(this, 0) for the left button, which exists only when "Cancelable" is true, and (this, 1) for the right. Variant 0 asks a StepHost to skip the step, so the class is really a skip-or-confirm handler. I'm renaming it to say that. I'm keeping the int-variant constructor rather than splitting it into two classes, so the call sites change only in name. The shared SowClickListener is used by BelongsToFragment, RfidTagScanFragment and PigColorFragment, and it gets a neutral dispatching name for the same reason.

Every constructor reference has to move with each rename, or the build breaks. Some comments stay loose, such as the one in the skip listener, which says l0 is checked first while the code calls getParentFragment(). I still need to look at that one. No logic should change. A test should pin down that the left button is hidden (visibility 8) when Cancelable is false, and that the whole container is hidden when the activity isn't a WeightListener.